Tapping "Get Direction" on a funeral whose cemetery has an empty or non-numeric latitude or longitude crashes the app. Instead it should stay running and briefly tell the user that this place has no map position, offering no route.

Right now doDirection in FuneralsAdapter feeds funerals.ext_cemetery_address.latitude and longitude straight into Float.parseFloat. An empty or non-numeric string makes it throw NumberFormatException. Nothing catches it, so the button's click kills the app. The coordinates come from the feed as strings, so a missing value is a normal case and should be handled as data. I'll wrap both parses in one try. On NumberFormatException I show a short Toast, "This place has no map position.", and return before the GeoPoint and route are built. I could check for empty strings first, but that would still let text like "abc" through, so catching the parse failure is simpler.

The same parse pattern sits in DialogDirection, FullMapActivity and ContactUsView. I'll handle those alike. The dialog shows the same toast, and the map views skip the marker with continue. The funerals test should clear one cemetery latitude, click btnGetDirection, and check that the latest toast is that exact text.